In the media screens UI test, the article detail check can crash with an arithmetic exception instead of waiting. It happens when the article's list has no items yet while the test scrolls looking for the related block. The test should keep polling until the block appears, not fail in a flaky way.

The waitUntil condition for "related block" looks for R.id.showAll in the article's recyclerView. If it is missing, it scrolls to row++ modulo the adapter's itemCount and returns false so the poll repeats. Right after ArticleDetailFragment is shown, the adapter can still be empty. Then itemCount is zero, and the modulo throws a divide-by-zero ArithmeticException. That exception escapes the wait instead of counting as "not yet".

The smallest fix is to make the divisor at least one with coerceAtLeast(1). With an empty list, the index becomes 0, and scrollToPosition(0) on an empty RecyclerView should probably be harmless. The next poll then sees the real count once data arrives. I keep the wrap-around scrolling as it is, rather than adding a separate empty check, because the expression stays a single-line predicate. I change nothing else in the test. The thing to confirm is that the test no longer fails when the list fills in late.